The edit function group's tests cover points and lines, but nothing checks that removing a single part from an object works through the group and can be undone. A point object made of several coordinates should be able to lose one of them, keeping the rest, and undo should bring the removed coordinate back. Without a test, a regression in part removal or its undo record on multi-coordinate points would go unnoticed. I want the test fixture to include such a multi-coordinate point, plus a test that pins down both the removal and its undo.

The test class builds one in-memory data set in its setup. It holds a point model that recordings go into and a line model with line 1 running (2,5)-(8,5)-(8,2). The existing tests drive the shared EditFunctionGroup and then check object counts before and after UIManager.undo on the group's undo. None of the models has a point object with more than one coordinate, so part removal on points cannot be exercised against this fixture at all.

I'll add a third model to the same setup and not build a separate data set. Keeping everything in one MemoryDataSet means the new test uses the same client, selection, view and group as the others, and model(2) reaches it by index the same way model(1) reaches the lines. It gets definition id 3, named "MultiPoints", of type SpatialPoint.TYPE in CM_2D. Object 1 is a SpatialPoint built from the coordinates (1,1) and (3,1). The two X values differ, so after one coordinate is removed I can tell which one is left. I also update the setup's doc comment to describe the new model.

The test wraps object 0 of the model in an ObjectWrapper, puts it in the selection with replace, and calls RemovePartFunction's removePart on the wrapper's holder with part index 0. I call the function directly rather than simulating clicks, because the fixture has no convenient pointer path to pick a part. It then reads the coordinates back from the model instead of the wrapper, so it checks what was actually stored. Exactly one coordinate should be left, with X equal to 3.0 within 1e-6, which shows that index 0 removed the first coordinate and not the last. After undo on the group, the object should have two coordinates again. It would be worth confirming that removePart records its undo step on the group's undo and not somewhere else, because otherwise the last assertion fails for the wrong reason.

One edge case: tests share static state, and this test changes model(2), but undo restores it and no other test reads that model. Adding the model also shifts nothing, since the point and line models keep their indices 0 and 1. The only new import is RemovePartFunction.